Two things go wrong on the watch face, and the connection screen has a gap. When the surface is reported changed again at the same size, the complication slot plates, the hands and the text shrink each time, because already-scaled data is scaled again. The frame animation never closes the asset streams it opens for each frame, and it fails when pointed at a folder with no frames. The companion helper never reports the app as installed when every connected watch has it. All of this should behave correctly and be covered by tests.

In the watch face engine, onSurfaceChanged stores the new size and then runs the scale functions and drawComplicationsBGView over the face data. That data is already scaled to the surface, so a second call with the same width and height scales it again. The slot plates, the hour hand bitmap and the text shrink each time. The fix is to return right after super.onSurfaceChanged when the width and height match the stored fields. I could instead keep the unscaled originals and rescale from them, but that is a larger refactor. The early return is enough because an unchanged size needs no new work.

In SunlightAnimationDrawable.draw, the asset branch opens a stream for the frame and hands it to BitmapFactory.decodeStream, but nothing closes it. Wrapping the decode in stream.use closes it even when decoding fails, and the placeholder fallback for a null bitmap still runs. The guard only checks list for null, so an empty folder list reaches the frame logic with nothing to show. isNullOrEmpty lets an empty folder draw nothing.

In SunlightConnectionHelper.verifyNodeAndUpdateUI, the branch where some nodes lack the app calls isWearAppInstalled(false). When every node has the app, no path reports true, so I add an else that does, and I update the KDoc to list four paths. For tests, I call onSurfaceChanged a second time at 454×454 and assert that rectLeft and mHourBitmap.height are unchanged. I read the asset manager's mNumRefs through reflection before and after three draws to show that streams are released, and I draw once from an empty directory to confirm it completes. I also check that a single node holding the app yields exactly one true.